The third stats tab fragment is confusing to read. The method that fills its list is called showExistingUnfollowers, but it actually loads blacklisted users, and the local list holding them is named temp. I want the names to say what the code does, so that anyone maintaining the tab is not misled about which data it shows. Behaviour must stay exactly as it is.

In onCreateView, FragmentStatsTab3 calls showExistingUnfollowers. That method shows the loading state on progressActivity and notifies adapterBlacklist if one exists. It then asks RealmController for getAllBlacklisted and copies each Unfollowers record into a SearchUsers row with the flag 1, appending each row to blackList. Nothing in this method deals with "existing unfollowers". The name is probably left over from copying a sibling tab, and it hides the fact that this tab is the blacklist view. I'll rename the method to showBlacklist and the local temp to blacklisted. The rename keeps the loop, the size check and the SearchUsers constructor arguments unchanged, so only the names differ.

The method is private, so only its caller in onCreateView needs updating. I'll grep the file to confirm nothing else refers to it. Since behaviour is unchanged, no new test is needed. The existing check that the tab lists exactly the blacklisted users, each carrying the same user id, name, picture, unfollow time and full name as its stored record, should still pass. The same cleanup of vague names is being done in the other fragments, such as FragmentStatsTab1 and FragmentChooseAccount.